Game IDs are written as bare integers such as 0, 1, 3, 9 and 11 in many places: the game chooser, the screen that opens a casino stage, the server listener, and the common header. They do not follow list order, so it is easy to get one wrong or let the files drift apart. Each game should be referred to by a single shared, named identifier, and the values the server sees must not change.

Right now `ChooseGame.getIDGame` maps a name to a magic number through a chain of ternaries. "tlmn" gives 1, "xam" 6, "maubinh" 3, "lieng" 5, "phom" 0, "poker" 8, "chan" 9, "xito" 2, "bacay" 4 and "xocdia" 11. Anything else gives -1, which the caller sends as a byte. The same numbers also appear in `MainScreen.setCasino`, in the `ListernerServer` table grouping and invite names, and in `CommonGroup.setGameName`. Nothing ties these together, so a typo in one place would send the wrong id or open the wrong stage without any error. I want one `GameID` holder of constants in the statics package, and every use should go through it. They have to be compile-time constants (static final int) so they still work as switch case labels. I'm keeping the ternary chain and not turning it into a map or enum, because the caller casts the result to a byte and the -1 fallback has to stay exactly as it is.

The naming needs care. Id 3 is listed under "maubinh" but its constant is `NEW_MAUBINH`, which matches `Res.NEW_MAUBINH`, while 10 is `MAUBINHNHANH`. Xì Dzách is 7 and is not in the chooser. A test should check that every name still maps to the same integer as before, including -1 for an unknown name. The other files still need a review for bare ids I haven't caught.